The check reader's serial handling in the LectorCheque base class has several small faults. Port parameters are applied twice when the port is opened. If the port is opened but rejects its parameters, it is left open and cannot be reused. The XOR checksum skips the second byte whenever a buffer has exactly two bytes. On retries, a new timeout thread can start while the previous one is still running. The flags shared between the reader and the timeout thread are not reliably seen across threads. I want the reader to open, checksum and retry correctly and leave the port clean.

Right now the connect routine opens the port and then calls setSerialPortParams twice with identical arguments. The first call sits in its own try block that logs and throws SerialConnectionException("BD"). The second call runs only if the first succeeds, so the first block is dead weight. It also means a bad-parameter failure reports "BD" instead of the "NV" path under UnsupportedCommOperationException. I'll drop the redundant block so only the outer handler classifies the error. That handler currently throws without closing the port that was just opened, so a later attempt probably fails as "in use". I'll close serialPort there before rethrowing. serialPort is non-null at that point, because the port was opened before the parameters were set.

The checksum starts from bufferAux[0] and XORs the rest only when length > 2. With exactly two bytes the second byte is ignored, which is an off-by-one. Changing the condition to > 1 fixes that. One byte still yields the byte itself. An empty array would still throw on bufferAux[0], and this change leaves that as it is.

The run loop and the timeout thread communicate through corriendo and indicador. Neither field is volatile, so one thread can keep seeing a stale value of what the other wrote. timeOutThread is already volatile, and marking the other two volatile is the minimal fix. The retry path starts a fresh timeout thread on each attempt after the first, and the comment there assumes the previous read already stopped its timer. I'll join the old thread before starting a new one so two timers never overlap. If the join is interrupted I'll log it and continue, matching the style of the rest of the file. Tests should cover the checksum for a two-byte input, the port being closed after a parameter failure, and a retry never leaving two timeout threads alive at once.